The two bottom-sheet pickers, the date/time picker and the province/city/area selector, build and manage their PopupWindow in almost the same way, yet the field holding it has a different and misleading name in each. In one it is `selectTime`, in the other `areaTime`, and neither field is a time. The date picker also writes its transparent background as a raw hex literal where the area selector uses a named colour. Make the two read consistently and name the popup for what it is. Picker behaviour stays the same.

DateTimePicker keeps its PopupWindow in a lateinit field called `selectTime`. Cancel dismisses it, and so does Save, once no wheel is still moving and the "YYYY年MM月DD日 HH:mm" string has gone to the callback. `showPopup` creates the window at MATCH_PARENT by WRAP_CONTENT, makes it focusable, touchable and not outside-touchable, gives it the bottom animation, shows it at Gravity.BOTTOM, and restores the activity alpha on dismiss. AreaSelector does the same with a field called `areaTime`. Both names read like a value the picker produces, not the window itself, which makes the code harder to follow.

I'm renaming the field to `popupWindow` in both classes and leaving the logic alone. Pulling a shared base class or helper out of the two `showPopup` methods is tempting, since they are nearly the same, but their alpha helpers have different names (`setBgAlpha` and `setWindowAlpha`) and their parameters differ. That is a bigger change than this naming cleanup needs. While I'm in DateTimePicker I'm also replacing `ColorDrawable(0x00000000)` with `ColorDrawable(Color.TRANSPARENT)`, which means adding the `android.graphics.Color` import. The value is the same, so appearance does not change.

Because the fields are private, other code should not reference them directly, but a project-wide search for the old names is still a cheap check. Every place that touches the field has to switch: the cancel and save handlers, the area selector's final-tier confirm, and each setter in `showPopup`. Missing one would simply fail to compile. No behaviour changes, so a test only needs to confirm the basics still hold. Cancel, Save, back and area confirm each close the popup and restore alpha to 1.0, a tap outside does not close it, and Save still hands back the same formatted string.